A disabled icon label currently tints its icon with the disabled background colour, not the disabled text colour. The icon ends up nearly invisible against the label, or at least does not match the greyed-out text beside it. A disabled icon label should look like disabled text: its icon should be tinted with the same colour the label uses for disabled text. The fix should also come with a test, so the icon tint cannot drift from the text colour again.

In DisabledIconLabelState, getIcon asks IconFactory for a coloured icon and passes getDefaultColor() as the tint. The Javadoc says this outright: the icon uses the disabled background colour, not the text colour. That is the cause. A disabled label then draws its icon in the colour it draws behind it. Since the state extends DisabledLabelState, it probably already has getTextColor() for the disabled text. So the smallest fix is to use that as the foreground and rewrite the comment to say the icon now follows the disabled text colour. I would rather reuse the state's own text colour than look up a colour resource inside getIcon. That way the icon and the text stay tied to one source, so a theme change affects both.

The test goes in LabelFactoryTest, next to the existing label tests. I build a centred 24×24 icon label through IconLabelFactory, disable it, then set an icon (HOME from the first ribbon). Disabling before setting the icon matters, so the icon is resolved under the disabled state. For the expected colour I read ColorResources.Label.Text.DISABLED straight from ColorResourceManager, not through the state. I assume this is the colour getTextColor() resolves to for a disabled label. If not, the assertion will expose that.

The check uses assertSame against IconFactory's coloured icon for the same name, colour and size. It relies on IconFactory caching coloured icons by those keys. I should confirm that before trusting the identity check, and fall back to comparing the tint if it does not cache.